The shared audio classes this activity depends on (the playlist, its adapter, the audio item and its type, the playlist builder and the player preferences) now use a new, consistent set of names. Sibling radio activities are being moved to those names too. This activity still uses the old adapter, listener callbacks, accessors and fields, so it no longer builds against them. It should compile again and behave exactly as before: same context menu, sharing, track info, download, pause/stop/reset and auto-play behaviour, and the same syncing with the bound audio service.

Today the activity implements AudioListAdapter.ItemClickListener and AudioListAdapter.OnTrackMenuListener, and it builds its list with new AudioListAdapter. It reads tracks through playlist.itemAt, playlist.urlAt and playlist.getCurrent, and it uses item.url throughout. It checks item.type.isLive() and item.isCacheable(). It stores the play mode as PlayMode and reads it with PodcastPreferences.getPlayMode. It also sets builder.key and builder.id on the PlaylistExpander. The shared classes now expose other names for these: PlaylistAdapter with onCreateTrackMenu, getItem, getUri, getCurrentItem, uri, indexOfUri, isLiveStream, isDownloadable, PlayerType, getPlayerType, and path and ownerClassName on the expander. The other activities are making the same moves (for example, Radio92624 switches to PlaylistAdapter.OnTrackMenuListener and Radio92619 to expander.path and ownerClassName). So the job is to bring this file in line. Nothing here is a behaviour change.

Mostly this is a one-to-one rename, and I'd rather do exactly that than rework the logic. The surrounding code, such as the connection handling and the cache refresh tasks, is intricate, and the comments describe deliberate ordering. The override has to become onCreateTrackMenu to match the adapter's interface. Its comment in the context-menu handler that refers to it by name should follow, so the (group, pos) pairing stays documented correctly.

A few spots need more than a name swap. Playlist comparison exists in two forms. Where the service playlist is checked against the activity's own list on connect and in auto-play, I use matches, which is what the neighbouring activities now use for that check. The pause, stop and reset menu cases still call playlist.sameAs(audioService.getPlaylist()), and I leave those alone. I should check that sameAs still means what those cases assume. In the same cases, playlist.isPlayable(action) becomes playlist.isValidIndex(action). I need to confirm that isPlayable was only a bounds check. If it also rejected some item kinds, those three actions would now reach the service for items they used to skip.

Per-item identity in the cache refresh loop moves from item.sameAs(current) to item.isSameAs(current). The static AudioItem.isSameAs used when re-deriving the current index is already in place. The fallback lookup becomes newPlaylist.indexOfUri(item.uri), so a current item that is not found by identity is still matched by its address.

The share text, the now-playing text and the track-info dialog all read item.uri now. This keeps the rule that a remote item gets its address appended after the title with one separating space. The lastBadHtml memo also stores item.uri, so a failed metadata fetch is still remembered per address. Download and "download and play" stay limited to items that are downloadable and not live streams, both in the menu and in the queued-download restart. The intent extras keep their existing keys and simply carry item.uri.

The main check is that the file compiles against the updated shared classes. Beyond that, a test should pin down that reconnecting to a service holding the same playlist adopts the service's instance and pushes it into the adapter. It should also show that a live-stream item never triggers a download or a ringtone assignment. The track context menu should still be populated through onCreateTrackMenu. Pause and stop should act only on valid indices of the service's current playlist, and reset should clear progress keyed by getUri. Finally, expandPlaylist and the non-expandable path should both produce a playlist carrying the same path string and owner class name as before.